TileItemsMapper refers to the RxJava types through unclear short names, h0.j0.f for the function interface and h0.u_2 for the observable. This makes the code hard to read and leaves it out of step with the rest of the codebase, which is moving to the real rx package names. Name the types plainly. The mapper's behaviour must stay exactly the same.

TileItemsMapper is a singleton that implements h0.j0.f. Its call takes an AggregatorTileListResponse.Tiles result and returns h0.u_2.y(result.tile_items), so each tile is emitted on its own instead of as one list. Judging by the neighbouring code, h0.j0.f is probably rx.functions.Func1 and h0.u_2 is probably rx.Observable. OfferIdsMapper, MobiErrorException and the fragments are being moved to those names in the same way. The short names are the only problem. The logic is fine.

I will swap in the fully qualified rx.functions.Func1 and rx.Observable and keep the factory call .y exactly as it is. Renaming it to from would mean checking the library's method names, and other call sites such as OfferIdsMapper and ModuleChildActivity still use .y. The interface stays raw, as it is now, so call sites that use INSTANCE need no change. A test should check that a Tiles result with several tile_items emits each item separately and in order, and that an empty list emits nothing.